The map-room list screen no longer fits the shared collection-list code. The room list fragment still builds on collection list and adapter types that the tour list and the other screens have moved away from. It also calls fragment and loader methods by short names whose meaning is unclear. It should look and behave like the tour list: show the objects linked to a map room, keyed by the collection id in its arguments, and pass item taps to the fragment. That keeps the screen building and keeps the list code consistent.

Right now RoomListFragment extends CollectionListFragment and implements CollectionCursorAdapter.Listener. Its createQuery builds an android.support.v4.b.d from a RoomObject, passing l() as the context and reading the collection id through i().getLong("COLLECTION_ID", -1). newInstance stores the id with fragment.g(args). The meaning of those short names is unclear, and nothing else uses them any more. TourListFragment, AssignmentFragment, TextFragment and MediaFragment now use CursorLoader, Loader, getActivity(), getArguments() and setArguments(). TourListFragment is also built on CollectionFragment and CollectionAdapter. The room list has fallen behind that base and will not line up with it.

I'll follow TourListFragment's pattern closely. The class extends CollectionFragment and implements CollectionAdapter.OnObjectClickListener. createQuery returns android.support.v4.content.CursorLoader, built with getActivity() and getArguments(). createAdapter returns a CollectionAdapter. The rows come from MapLinkQuery instead of RoomObject, because the room list shows objects linked to the map room. I considered keeping RoomObject, but TourListFragment pairs each list with a dedicated query class that takes the collection id as its selection argument, so a query object of that kind fits better. I keep the "COLLECTION_ID" key and the -1 fallback, so a fragment created without the id still queries and simply matches nothing.

Some things still need a look. The query object must expose selectionArgs(long); TourQuery calls its method getSelectionArgs, so I need to confirm the name. RoomCursorAdapter must now extend CollectionAdapter, and its setListener must accept an OnObjectClickListener. The fragment also needs an onObjectClick with the signature CollectionAdapter expects. A test should check three things. newInstance(id) stores the id so that createQuery passes it as the single selection argument. A missing id becomes "-1". Tapping a row reaches onObjectClick on the fragment.